Sound loading returns its result as a `tM` pair with unclear accessors, while the rest of the playback code passes pairs around under other local types. Callers have to cast and guess at `c()`/`d()`. The code should use one shared, readable pair type so results move between components without awkward conversions.

Right now `loadSound` builds a `tM` from the relative path and the sound pool id. It does this even on failure, when the id is 0. Nearby code expects different pair classes. `PlaybackCallbacks.getSoundInfo` and `SoundActivity.playSoundId` use `Pair2`. `ByNameComparator` and `SourceNameExtractor` cast to `tM` and read `c()` and `d()`. These are probably the same first/second shape under different names, which makes the code hard to read and forces casts. I'll settle on `kotlin.Pair`, since Kotlin's runtime is already on the classpath (`Intrinsics`, `Function1`). That beats keeping either local class, because its accessors, `getFirst` and `getSecond`, say what they return.

Every producer and consumer has to switch together. That covers the interface, `SoundActivity`, the comparators (`IntValueComparator` moves to `ComparisonsKt.compareValues`) and the letter-list helpers. Any leftover cast to `tM` or `Pair2` would fail at runtime, so every other cast site still needs a look. A test should check that `loadSound` returns the relative path as first and the id as second, including the id-0 failure case.